The reminder frequency sheet is hard to read and easy to break. Inside the composable that builds the segmented control, the list of duration and label pairs is called `v`, the text colour is called `value`, and the label text style is called `start`. These names say nothing about what they hold, and `start` reads like a position. The comments carry the same vague name. I want these locals and their comments to say clearly what each one is. The sheet must look and behave exactly as it does now. This is part of a wider readability pass over the sheets.

Today `ReminderFrequencySheet` remembers a list of `Pair<Duration, String>` and stores it in a local named `v`. Inside the content lambda it maps `v` twice. The first map gives `labels`, from the second element of each pair. The second gives `durations`, boxing the first element of each pair. Two more locals sit between those maps: `value` holds the primary text colour from `ThemeKt.getPrimaryText`, and `start` holds the option label style from `AppTypography.getOptionLabel`. All of these go into `SegmentedControlKt.SegmentedControl`. The tap callback then reads `v.get(index)` and passes its duration to `access$setDuration`.

The problem is only the names. `v`, `value` and `start` give no hint of their role. `start` is worse than vague, because in a layout file it suggests padding or alignment rather than a `TextStyle`. The comment explaining that labels and durations share one order also refers to `v`, so it explains nothing unless you already know the code. Someone changing the option list or the colours has to trace each local back to where it was assigned.

I will rename the locals in place: `v` becomes `options`, `value` becomes `textColor`, and `start` becomes `labelStyle`. I will update the comment to match. I am not restructuring the lambda, for example by building labels and durations in one pass or by looking up the selected index from `options` directly. Either would change how `durations.indexOf(Duration.boximpl(selected))` is evaluated, and that is not the goal. A pure rename keeps the compiled behaviour identical and the change easy to review. The other sheets are getting a similar cleanup. The calls on `RoundedCornerShapeKt` that were written through a null cast become plain static calls, and the add-drink sheet's mode state is typed with a proper step enum. Those are separate files and don't touch this one, but the same goal drives all of them.

The detail that matters is argument order. In the `SegmentedControl` call, the style comes in the sixth position and the colour in the seventh, right after `labels` and the literal `3`. The renamed `labelStyle` and `textColor` must stay in exactly those slots, because swapping them would pass a colour where a style is expected. The `$changed` mask `16805894` and the default mask `4` depend on that parameter layout, so I leave them alone. The `options` reference inside the `Function1` is captured from the enclosing scope just as `v` was, and it stays `final`, so the capture still works.

The edge cases the comments describe stay the same. If `selected` matches none of the options, `indexOf` returns -1 and no segment is highlighted. The tapped index still maps back through the same list, so it stays aligned with the labels. The comment's example, where index 2 stores 90 minutes, still holds, because the list contents are not touched. I also need to make sure no other reference to `v`, `value` or `start` remains in this scope. An unrenamed leftover would either fail to compile or, worse, bind to some other symbol with the same name.

A test should confirm that nothing visible changes. The sheet should show the same labels in the same order, highlight the segment matching the current duration, and highlight none when the stored duration is not one of the options. Tapping index 2 should set the duration to 90 minutes, and tapping each other segment should set the duration paired with that label. A screenshot or semantics check on label colour and style would catch an accidental swap of the two renamed arguments.